Three screen tests (wallet history, day history, notifications) each carry their own identical private helper that formats "today plus N days" as a dd/MM/yyyy date. The copies can drift apart. The tests should share one definition next to the existing shared time helper.

Right now LichSuViFragmentTest, DayHistoryTest and NotificationFragmentTest each define a private static day(int days). It formats System.currentTimeMillis() plus days times 86400000L with SimpleDateFormat("dd/MM/yyyy"), and the three copies are the same. ScreenDriver already has a static time(int, String) that the tests import statically. It uses the same millisecond arithmetic but the server's yyyy-MM-dd'T' form. So the natural home for day is ScreenDriver, beside time, with package-level static access. A base test class would also work, but these tests already reach ScreenDriver through static imports, so I go that way.

After the move, each test imports ScreenDriver.day statically and drops its local copy. Their SimpleDateFormat imports go unused, and in NotificationFragmentTest so does Date. I keep Date in the other two because they probably still use it elsewhere. The behavior stays the same, including the fixed 24-hour offset around DST. The existing assertions in the three tests are enough to confirm nothing changed, so no new test is needed.